Calls that construct RequestTask pass the HTTP mode as a bare integer (1 or 2). A reader cannot tell which number means GET and which means POST, and a wrong value would go unnoticed. Every call site in the xuetuan and xueba miji screens should say its request method by name.

In this activity, requestFiltered and requestMore both build a RequestTask against ApiUrls.FIND_XUETUAN with a literal 1 as the mode argument. The other screens do the same thing with 1 and 2: XuetuanFinderActivity passes 1, while XuebaMijiDetailActivity, XuebaMijiListActivity and XuetuanDetailActivity pass 2. Nothing at these call sites explains the numbers. The replacements I am choosing map 1 to MODE_GET and 2 to MODE_POST, but that needs a look in RequestTask before I rely on it. If RequestTask does not already have those named constants, I add them with exactly those values.

I am keeping the int parameter and its values as they are instead of switching to an enum. An enum would change the constructor signature and every caller, which is a bigger change than I need just to make the method readable. Each call should behave exactly as before, so the parameters, URLs and dialog flags stay the same. I should also search for any other RequestTask callers that still pass a bare 1 or 2. A useful test checks that MODE_GET and MODE_POST equal the values RequestTask uses to choose GET or POST.